On the "all" handover list, confirming the status-and-time filter dialog does nothing. The list is not reloaded with the chosen options or date range, because nothing applies the result to the handover presenter. The dialog's confirm listeners also use different callback names, such as onFilterChanged, onFilterConfirmed and onFilterApplied, so they do not all implement the dialog's single onConfirm callback.

On confirm, the handover list should:
- keep the selected options and the date range,
- filter by the chosen contract type, or by no type when none matches,
- start again from the first page and replace the rows.

The archives list must behave exactly as it does today.

Today FilterChangeListener can only be built from a FilterStatusObserver, and it serves ArchivesListAllPresenter. Its handler is named onFilterChanged. That handler first checks the PatchProxy redirect and returns if the redirect handles the call. Otherwise it stores the checked children and the time settings and turns each group's checked child into a request value. It then resets paging and calls ArchivesListAllPresenter.fetchContracts with type 3, which replaces the list. The dialog interface's callback is onConfirm, and the other listeners in the project are being moved to that name too. So the first step is to rename the handler to onConfirm with the same signature.

HandoverListAllPresenter subscribes a FilterListSubscriber built with the presenter, a context, true and a parent id of -1. That subscriber needs a confirm listener to hand to the dialog. The other presenters each have their own listener class, such as the ChangeListCompanyPresenter one, and I could add another. I would rather reuse this listener: the handover flow is almost the same as the archives flow, and one class means one PatchProxy guard. I will add a second constructor that takes the subscriber. Both fields stay final, and whichever one is unused is null. Right after the guard, onConfirm checks whether the subscriber is non-null. If it is, the call goes to a private handover path and returns. The archives path is left untouched when the subscriber is null. It matters that the handover path returns before any code touches the observer, because the observer is null there.

The handover path writes its state through HandoverListAllPresenter's static accessors:
- the filter children,
- the date-filter-off flag,
- the begin date and the end date,
- the contract classify id, computed by resolveChildId from the selected children and the subscriber's parentId.

When no selected option sits under that parent, the id is probably 0, and the type filter is dropped. All of these are set before the request, because the request probably reads them when it builds the query. After that, the pager's clearState runs, so the reload starts from the first page. The ChangeListCompany listener also calls clearState in place of resetPage, so that appears to be the tracker's method name. Last comes retryRequest with mode 3, true and false: mode 3 replaces the rows, true is the error-view argument, and false skips the scroll restore.

Other files have to move with this. Every listener for this dialog, and those for the other option dialogs, is renamed to onConfirm. ClaimantListAllPresenter's observer becomes ClaimantFilterStatusObserver, probably so its name no longer clashes with the FilterStatusObserver used here. HandoverListAllPresenter calls subscribe in place of a. The class comment should describe both roles.

Tests should pin down the handover path:
- Confirming with a type option checked stores the children, the flag and both dates.
- It sets the classify id from resolveChildId, or 0 when no option is checked.
- It clears the pager before calling retryRequest with 3, true and false.

Tests should also pin down the archives path: with an observer-built listener, fetchContracts is still called with type 3 and nothing touches a subscriber. Finally, when PatchProxy takes over the call, neither path runs.